The company information screen is incomplete. It cannot fill in the company's details from the server, and the edit button in its toolbar is wired to a listener that does not exist, so the screen does not build. Once loaded, the screen should show every company field the server returns: name, abbreviation, type, founding date, capital, registration number, last sales, headcount, legal person, financing, area, website, ownership, signature and business scope. If the session has expired, or the request fails, the user should get a clear message. Tapping edit should open the company edit form.

Right now the activity ends its toolbar setup by calling `editButton.setOnClickListener(new CompanyInfoEditClickListener(this))`, but no such class exists, so the file cannot compile. The screen also has a long set of text views for the company fields (`nameView`, `abbView`, `typeView`, the three date views, `moneyView` and the rest). Nothing fills them from the server. The request is probably issued elsewhere in this activity with a load callback that also still has to be defined; I need to confirm how it is called there.

I will write both pieces as static nested classes that hold a reference to the activity. That matches the neighbouring screens: the person-info screen uses a static load callback and an edit listener of the same shape, and the company edit form has its own load callback. A static nested class can still reach the activity's private view fields, so the views need no change in visibility. For the load result, the callback implements `ClientCallBack`. It hides the progress indicator first, then parses the response with `User.userinfoparse`.

The edge cases follow the sibling screens. If `user.isLogin` is false, it shows "登录已失效，请重新登录" and returns without touching any view. On error, it hides the progress indicator and shows "加载失败：" followed by the exception message. The founding date stays split across `dateYearView`, `dateMonthView` and `dateDayView`, filled from `cp_year`, `cp_month` and `cp_day` one-to-one. This differs from the edit form, which joins them into one string. The edit listener just starts `UserCompanyInfoChange`. I also need to import `Intent`, `View`, `ClientCallBack` and `User`. I still need to check that `hideProgress` and `showToast` exist on this activity or its toolbar base class.

A test should pin down several things. A logged-out response leaves all views untouched and shows the re-login toast. A valid response puts each parsed field into its matching view; swapping `peopleView` and `loginView`, or `helpView` and `standView`, would be an easy mistake. An error hides the progress indicator and shows the failure message. Clicking edit launches an intent aimed at the company edit form.